Several names in the song-singing screen and its helpers say the wrong thing. The fragment's recorder is called a listener, and the label that shows elapsed and total time is called a mode label. These misleading names make the sing/record flow harder to read and maintain, so they should describe what they hold.

In Ugcp1SongSingFragment the SongRecorder is held in a property named listener, even though it is the recorder that saveAndOpenPreview stops and SongSingAction pauses, resumes, truncates and times. The bottom control's TextView bound to ugcp_bottom_control_bar3_text2 is called modeLabel, yet the fragment writes "$time/$totalTime" into it. Neither name has anything to do with a mode or a listener. I am renaming them to recorder and timeLabel. This is a pure rename, so behaviour stays the same. The 10000 ms minimum-take check and the pause accounting are untouched.

Because the names are read across files, every reader has to move with them. That means Ugcp1BottomControlView's declaration and findViewById binding, and each fragment.listener use in SongSingAction, including the comment about a null recorder. While I'm here I'm clearing similar misnomers: vodPoint/trackPoint to volume, dic to dir in PcmToMp3Task, position to action in AdapterItemClickListener, and DEFAULT_FLAGS to NO_BINDINGS in the service. Other callers probably exist, so a full compile is the real check. A test only needs to confirm that the time label still updates and that the recording flow still works.